When an order belongs to an event whose server data carries no order_info block (no location, no purchaser name), opening that order from the event's ticket orders screen and letting the detail load can bring the app down. Users should be able to tap such an order and have the app keep running. I want a regression test that opens such an order and checks the app survives the detail's answer, so this case stays covered.

The existing test in EventTicketsOrdersActivityTest runs against a GraphServer seeded from the shared server-data.json stub. The order shown there has a complete order_info with "North gate" and "Ann Lee", so only the happy path is covered. Nothing checks an order whose event lacks order_info. That is where a missing-field lookup in the detail handling would probably throw on the main thread.

I don't want to copy a second fixture file, because it would drift from the shared one. Instead I read server-data.json and strip the exact order_info fragment. Asserting first that the fragment is present protects the test: if the stub's formatting changes, the test fails loudly instead of passing against unmodified data. I write the result to a temp file marked deleteOnExit, stop the running server, start a new GraphServer on the file, and point SingleMethodRunnerImpl.BASE_URL_PROPERTY at its url. Whatever teardown the class already has will probably still stop the new server, but that needs a check.

The test builds the activity for event "401", waits for the event_ticket_order string, and clicks order_list_item. The response arrives on a background thread and is then posted to the main looper. So I pump the looper in 16 ms steps for a bounded 3000 ms, sleeping between steps, so the posted callback actually runs. The assertion is simply that nothing throws during that window. I don't check any detail text, since the missing fields have no agreed display yet.